The end-to-end tests cannot use an arsenal item in battle. On a battle screen there is no way to drag the offered item onto the opponent's board. We want a test that buys a radar, uses it during my turn in an Adventure battle, and confirms that the server consumes it and the game reports the use.

The driver can already drag a plane from one place to another. It reads the current screen's fields on the render thread, converts them to window coordinates, and then calls drag. It has nothing for the arsenal item that the battle screen offers after you pick it from the in-battle arsenal menu. I plan to add a method that takes a line and a column. It reads the screen's opponentBoard and arsenalSelectionHolder and starts the drag at the centre of the holder's area. It drops the item at board.pos plus cellSize times (column + 1.5) and (line + 1.5). That point is the centre of the 3x3 block whose top-left cell is (line, column). I accept a top-left position so callers think in the item's area rather than its centre. Callers still have to keep the block inside the board.

For this to work, ServerCalls needs a buy helper that purchases with credits. The setup also has to buy a Radar after winning the AI war. The test should pin down two things: the pilot's arsenal items become empty, and "You used an arsenal item." appears on screen.